The promotions repository declares its reactive stream types under opaque, single-letter names: the type `n` imported from `e.a`. A reader cannot tell what these types are, and tooling cannot help. The network and repository code should refer to RxJava types by their real names, so the code is readable and consistent across modules, with no change in behaviour.

In PromotionsApiRepository, `checkParticipatePromotionsFromServer` returns an `n<CheckBonusModelParticipantResponse>`. The fallback branch in the promotions flow builds an empty response with `n.just(...)` when there is nothing to check. Judging by `just` and how the result is combined, `n` is probably RxJava 2's `Observable`. The network services this repository relies on are being moved to `io.reactivex.Observable` in the same pass. Once `sendHttpCommand` in classes like CheckParticipatePromotionsApiNetworkService returns `Observable`, this file has to follow, or the types won't line up.

The fix is to swap the import for `io.reactivex.Observable` and rename the private method's return type and the `just` call. I'm doing this rather than adding an alias or adapter around `n`, because every sibling file is making the same direct swap. A rename fits better than a bridge layer. The call path and the branch logic stay exactly as they are. I should check whether any other place in the file still uses `e.a` types, such as schedulers. A test should confirm that both the participation-check path and the empty-response path still emit the same combined result as before.